On the poster screen, if the poster request fails, the loading dialog stays up. Tapping the poster then opens the share dialog, and picking a share target crashes because no share info was ever loaded. A failed load should clear the loading dialog. Sharing before the poster has loaded should close the share dialog and send nothing.

Right now `mbean` is only set in onSuccess. The share listener dismisses the dialog and then reads `mbean.getShareinfo()` without any check. When the poster request fails, `mbean` stays null, so that read throws. The request subscriber overrides onNext and onSuccess but not onError, so nothing on the error path calls dismissDialog and the loading dialog stays on screen. My fix is to override onError, keep calling super so the existing error handling (probably the "数据错误" toast) still runs, and call dismissDialog there. In shareClick I return early when `mbean` is null.

I'm putting the guard in the click handler rather than disabling the poster tap, because the dialog should still open and close normally. Dismissing still comes first, so a share tap closes the dialog unless a slide is running. The bottom dialog's dismiss has to cope with being dismissed before layout, and with the same instance being shown again, and that work lives in the dialog class. A test should point the backend at a closed port and wait for the error toast. It should then open the share dialog and press back at once, open it again, tap a share target, and check that the dialog is gone without a crash.